The note list screen's code uses local variable names that don't match what they hold, which makes it hard to maintain. The institution id used for the download-removal path is called `InserNote`. In date formatting, the middle segment is called `year` and the surrounding pieces `feb10` and `indices`. Each note row is called `Quiz` or `quiz`, including the placeholder row that sits behind an ad. I want these renamed to say what they actually contain. Behaviour must stay exactly the same: same delete path, same formatted date, same list and adapter contents.

In the delete flow, the code reads `institutionById` from the note at `deleteNote.pos` into `InserNote`. That value is then the child key under the user's Downloads node, followed by "Notes" and the note id joined with its upload date by "---". The name hints at inserting a note, but the value is an institution id, so `institutionId` is the honest name. In the date formatter, when `CheckIfLettral` on characters 3 to 5 of `uploadedDate` returns something non-empty, the result is called `year`. It is spliced between `substring(0, 3)`, called `feb10`, and `substring(6, 11)`, called `indices`. Going by position, the middle piece is probably the month, the leading three characters the day with its separator, and the trailing slice the year. So `month`, `dayPart` and `yearPart` describe them better than names that look like leftovers from a test value.

The note-loading callbacks build a `NoteItem` from the fetched note and add it to both `adapterView` and `notes`. Calling it `Quiz` misleads anyone reading the file, since this screen lists notes, not quizzes. Both the success listener (image from `getBytes`) and the failure listener (bundled profile drawable) do this, so both get `noteRow`. After an ad row is added, a `NoteItem` wrapping an empty `Note()` goes into `notes` only, to keep indices aligned with adapter positions. That object is a placeholder and should be named `placeholderRow`, so it can't be confused with a real note.

This stays a rename and nothing more. I considered tidying the date logic as well. It builds the same three-character string twice, and the hard-coded `substring(6, 11)` needs at least 11 characters. Reworking that would change behaviour on odd inputs, and it deserves its own change. The same goes for the `!!` on `institutionById`: a null there still throws, and I leave that as is.

Scoping needs a check. `noteRow` appears in two separate lambdas, and `placeholderRow` sits inside the `counter == 2` block, so neither clashes. I still need to confirm nothing else in the enclosing scopes is already called `institutionId`, `month`, `dayPart` or `yearPart`. No other file changes, because these are all local `val`s.

Tests should pin down that behaviour is identical. The formatted date for a sample `uploadedDate` must come out the same as before, both when `CheckIfLettral` returns a value and when it returns empty. Deleting a note must remove the same Downloads/institution/Notes/noteId path. After loading, `notes` must still have one placeholder after every second real note, so positions keep matching the adapter and `actualnotes` counts only real notes.